Visibility calls in FeedbackFAQActivity and across the app pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means, and comments exist only to decode them. These calls should state their intent by name.

In FeedbackFAQActivity, right after looking up feedback_faq_view, the code calls webView.setVisibility(0) to make the web view visible. That 0 is View.VISIBLE, but nothing in the line says so. The same pattern runs through the codebase. Other spots pass 8 for GONE and 4 for INVISIBLE, and some even carry comments explaining the numbers. I want to replace each literal with the matching View constant. That needs no wrapper or helper, since the framework constants already say what is meant and have the same values, so nothing changes at runtime. Here it means adding the android.view.View import and using View.VISIBLE.

The same swap applies elsewhere in the project. Each file needs the View import where it's missing, and getVisibility comparisons get the same treatment, for example the != 0 check on mFolderName. I have to map every number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I also need to leave setScrollBarStyle(0) alone, because that 0 is not a visibility value. Behaviour stays identical, so a build plus a quick check that the FAQ page still shows is enough.